The top-3 rank header still formats gift totals through TextHighlighter.formatCount, while the rank list rows and the rank fragment's own gift total are moving to the shared app.live.StringFormatter.formatCount. That can leave the three podium scores formatted differently from the rest of the ranking. All gift totals on the ranking screens should use the same number formatting.

In EvbeRoRequestRankTop3Adapter, each of the three podium slots sets tvGiftRank1, tvGiftRank2 and tvGiftRank3 from TextHighlighter.formatCount, passing the member's gift_consume and falling back to 0 when the member is missing. EvbeRoRequestRankAdapter's nameText and NorviTraRankFragment's giftView are switching to app.live.StringFormatter.formatCount. If only the top-3 header stays on TextHighlighter, it becomes the one place with its own formatter. TextHighlighter itself remains in use for toHalfWidth in ChatMessageFormatter, so it cannot simply be dropped; I only move the count formatting.

I write the fully qualified app.live.StringFormatter.formatCount, the same as the sibling call sites, so I don't have to touch imports and there is no confusion with the old helper. The `?: 0` fallback stays, so an absent rank 2 or rank 3 member still shows the formatted 0. I should also check that the file no longer needs its TextHighlighter import. A test should feed the adapter large and small gift_consume values, plus a list with fewer than three members. It should confirm that the three TextViews match what the list rows show for the same values.